In the Horizon Walker "Magical Adaptation" feat effect, the code that grants and revokes Darkvision, Spider Climb and Water Breathing reaches the build's data through the explicit `getCharacterData()` getter call. Nearby code, such as the PDF sheet data and the new export and report classes, already reads `characterBuild.characterData` as a Kotlin property. The feat-effect code should read the same way so the codebase is consistent. The three spells must still be added and removed at exactly the same slot references, and the caster must still be dropped only after its spells are removed.

Today the activation branch builds three slot references from `horizonWalkerMagicalAdaptation`: rank 2 slot 0, rank 2 slot 1 and rank 4 slot 0. It puts Darkvision, the remaster-adjusted Spider Climb and Water Breathing into `hashMapPlayerSpells` under those references. The removal branch recomputes the same three references from the "Magical Adaptation" caster, removes those entries, and then removes the caster. Every one of these map accesses goes through `characterBuild.getCharacterData()`. Elsewhere the build's data is read as the `characterData` property, for example in the PDF data code and in the new export and report classes, so this block is out of step with them.

The fix is to swap each `getCharacterData()` call for the `characterData` property, and do nothing else. I won't add a local variable for the data or merge the put and remove sequences into a helper. The comments stress that removal must use the same pairs and must happen before the caster is dropped, and keeping the line-for-line shape makes that symmetry easy to check. The `?.let` on the caster lookup and the order of `hashMapSpellCasters.remove("Magical Adaptation")` after the spell removals stay as they are. Only the Spider Climb entry goes through `getAdjustedPlayerSpellAccountingRemaster`, and that stays the same too.

In Kotlin, reading the property compiles to the same getter, so behaviour should not change. I should still confirm that `characterData` is exposed as a property on `CharacterBuild` and not only as an explicit method. A test should take the feat on and off and assert two things: after activation, the three references hold the three spells, and after removal, those references are empty and the "Magical Adaptation" caster is gone.